The rewards list has several visible glitches. When the list is scrolled quickly, reward images sometimes show up on the wrong card. Native ad rows squeeze into a single column of the two-column grid. The list does not reliably stay at the top when content arrives while the user is at the top. Replacing the ad adapter leaks the previous one and resets the grid. The screen crashes when the rewards call returns no response body. Each card should show its own image, and ads should span the full row. The list should behave predictably at the top, and a failed load should show an error instead of crashing.

The reward cards load images through Glide into a custom target whose onResourceReady writes the bitmap straight into tImg. RecyclerView reuses holders, so a slow request started for one reward can finish after the holder has been rebound to another reward, and the old bitmap lands on the wrong card. I want each bind to leave a marker on the view saying which reward it now represents. I'll tag tImg with the myRewards object using R.id.tImg as the key, and have the callback return early if the tag no longer matches. Comparing by reference is fine here because each bind sets the tag to the object currently being bound. Cancelling the Glide request on rebind is another option, but the tag check is local and does not depend on tracking the target.

The "stay at top" checks use recyclerView.getScrollY() == 0. RecyclerView does not scroll by changing its own scroll offset, so getScrollY is effectively always 0 and the check is meaningless. The right question is whether the list can scroll up, which is canScrollVertically(-1). I'll replace the check in all three places: the initial load, the ad-loaded callback, and the index == 0 ad-insertion path.

Native ad rows live in a StaggeredGridLayoutManager with two columns and currently take one span. In the ad branch of the bind, I'll get the item view's layout params and, if they are StaggeredGridLayoutManager.LayoutParams, call setFullSpan(true). The instanceof guard keeps this from failing if the layout manager ever changes. Because holders are reused, a reward card bound into a former ad holder might keep full span. Whether reward binds reset it still needs a look.

When the MoPub adapter is ready, the code assigns a new one and also builds a fresh StaggeredGridLayoutManager with the same span count and gap strategy. That layout manager is redundant, because setAdapter keeps the existing one, and swapping it throws away scroll state. I'll drop it and rely on the layout manager that is already installed. I'll also destroy any previous moPubAdapter that differs from the incoming one before reassigning, so its ad resources are released. The identity check prevents destroying the adapter we are about to set.

In the native ad caching path, an invalidated ad is logged but the local nativeAd still refers to it. Code further down could then render a dead ad. I'll null the local in that branch so later code treats it as "no ad". I still need to check that the downstream code handles null cleanly.

The getMyRewards error branch runs when milestoneBaseResponse is null or the status is not 200, yet it calls getMessage() on the response directly, which throws a NullPointerException exactly in the null case. I'll compute the message once, null-safe, and pass it to both the log and showError. showError needs to cope with a null message, which I should verify. Tests should cover several things. A stale image callback must not overwrite a rebound holder. Ad rows must report full span. A null response must reach showError without crashing. The scroll-to-top should fire only when the list cannot scroll upward.